Modules that only see the core service through ICoreService cannot tell whether the running app is a debuggable build, so debug-only features such as the debug page have nothing reliable to check. I want the core service to answer that question from the installed app itself. The core service implementation also has to keep working now that the application accessor and the server-host helper it uses have been reworked. The pre-release environment check must behave as before.

CoreServiceImpl builds its notification helpers from AppDelegate.getInstance(). isInPreEnv takes the first entry of ServerUtil.SERVER_DOMAIN and compares it with ServerUtil.getServerHost for GlobalSetting's current serverType. It returns true when they differ. Any exception is swallowed and false is returned.

The interface is gaining a debug query, so this class has to implement it. A module's own BuildConfig.DEBUG reflects that module's build type, which can differ from the app's. Reading it would be tempting but unreliable here. Instead I check the application's flags for FLAG_DEBUGGABLE using a bitwise and, and compare the result with zero. The application comes from AppDelegate.app, the same accessor I switch the notification code to. This gives the answer for the installed package, whatever module the caller lives in.

For isInPreEnv I move to ServerEnvironments.serverHosts and ServerEnvironments.getServerHost and keep the same first-entry comparison. This only holds if serverHosts keeps the production host first, as SERVER_DOMAIN probably did, and that ordering still needs a look. The try/catch and the false fallback stay.

Other callers of ServerUtil and AppDelegate.getInstance() elsewhere probably need the same update. A test should pin down three things. isInPreEnv is false when serverType maps to the first host and true otherwise. It is false if the lookup throws. The debug query is true for a debuggable build and false for a release build.